A message with what 8 asks the main activity group to switch to key 7. No page exists for that key, so switchActivity ends up handing a null intent to the local activity manager. It should leave the currently shown page alone instead of trying to start or display nothing.

Today switchActivity switches on the page key. Keys with a page set up an intent. One branch starts an activity directly, putting "name" on the intent and adding FLAG_ACTIVITY_CLEAR_TOP, and then returns. Any key without a case, such as 7, falls out of the switch with no intent set. The code after the switch then passes that null intent to the local activity manager under the label. The handler for message what 8 calls switchActivity(7, null, null, false) and relies on this fall-through, which its comment says outright. That probably throws or leaves the container broken.

The fix I choose is a default branch that returns right away, so unknown keys never reach the local activity manager and the shown page stays. I prefer this to a null check on the intent after the switch because unknown keys get handled where they occur. I also rewrite the comment in the what 8 handler to match the new behaviour. A test should send message 8 and check that no exception occurs and that the visible child page is unchanged. It should also check that the valid keys still switch as before.